The search screen's view model is public and hands the whole search item to the tracking and save-to-favorites use cases. Those use cases should depend only on what they actually need, not on the search UI model. The view model should also stop being part of the module's public API.

Right now `trackItemSelection` passes the entire `SearchItem` into `track`, and `addToFavoriteDestination` passes the `SearchItem.Place` straight into `saveRecentToFavorite`. That ties the domain use cases to a presentation type. Tracking only needs an identifier, so I pass `item.id`. Saving a favorite gets a dedicated request built from the place through a `toFavoriteRequest()` mapper. I prefer that mapper over adding more fields to the use case signature: the mapping stays in the presentation layer, and the request can grow without touching the call site. I also mark `SearchViewModel` as `internal`, since nothing outside the module should build it directly.

Other places probably need updating too. The `track` and `saveRecentToFavorite` use case signatures change, the mapper and request type need to exist, and DI wiring and tests that reference the view model from another module may break because it is now internal. Tests should check that selecting an item tracks the right id. They should also check that the favorite request carries the place's data, that the success path still calls `favoritesChanged()`, and that errors still post their message.